This class no longer compiles against the SOAP serialization library the project builds with. That library exposes the members we use under different, short names: `SoapPrimitive.l` for the skip-on-null marker, `info.m`, `info.i`, `info.j` and `info.l` for a property's type, name, namespace and value, `PropertyInfo.s` and `PropertyInfo.q` for the long and string class constants, and `g(i)` to fetch a child's property info. Please bring `DeviceAuthorizingCode` in line with it. Serialization and loading of LocationID, DeviceID and AuthorizingCode must behave exactly as before. The other data classes need the same update so the build passes again.

Today `DeviceAuthorizingCode` returns `LocationID` at index 0 and `DeviceID` at index 1. At index 2 it returns `AuthorizingCode`, or `SoapPrimitive.NullSkip` when that is null. `getPropertyInfo` fills `info.type`, `info.name` and `info.namespace` for indices 0 to 2 and leaves `info` alone for any other index. The loader walks the children with `soapobj.getPropertyInfo(i)` and hands each one to `loadProperty`, which reads `info.value` and switches on `info.name`. Every one of those references points at a name the library on the build path does not offer, so the class cannot compile.

I will rename the references in place and leave the logic alone. A wrapper or adapter layer over the library would keep the old names readable, but it adds indirection for every generated data class. The neighbouring classes (`MultiFamliyThermostatInfo`, `ScenesTimeTriggeredAction`, `MotionViewerCameraInfo`) are moving to the library's names directly, so doing the same here keeps them consistent. The mapping is `NullSkip` to `l`, `type` to `m`, `name` to `i`, `namespace` to `j`, `value` to `l`, `LONG_CLASS` to `s`, `STRING_CLASS` to `q`, and `getPropertyInfo(i)` on the SoapObject to `g(i)`. Elsewhere, `NullNilElement` maps to `SoapPrimitive.m`, `INTEGER_CLASS` to `r` and `BOOLEAN_CLASS` to `t`. I need to keep `l` and `m` apart on `SoapPrimitive`, because they mean different null handling. `info.l`, as value, is a separate member on a separate class. The short names say nothing about their meaning, so I will fix the comments that mention `NullSkip` as well.

The namespace string set on each property also changes in this class. Here it is one value for all three properties, but the other classes get different values. Whether they should all agree still needs a look, since a wrong namespace changes what goes over the wire.

Several behaviours must stay as they are. A never-loaded Long field is sent as 0, not as the skip marker. A missing LocationID or DeviceID keeps its previous value. A repeated element overwrites the earlier one. An AuthorizingCode of an unexpected type sets "" rather than keeping the old value. None of the branches change, only the member names they use.

Tests should check a few things. `getPropertyInfo` for indices 0, 1 and 2 should give the long, long and string types, the right names and the chosen namespace, and an out-of-range index should leave `info` untouched. `getProperty(2)` with a null code should return `SoapPrimitive.l`. On the loading side, a duplicate element should let the last one win, an absent LocationID should stay 0L, and a non-string AuthorizingCode should yield "". Beyond these, the main check is that the whole build compiles with the other data classes updated the same way.